The Google Play purchase bridge has misleading parameter names. The native success and restore callbacks, and the purchase-failed listener, use names that do not say what each argument holds. Readers, including whoever maintains the native side, need names that match the values so the mapping can be trusted.

The two native declarations, onPurchaseSucceed and onRestoreSucceed, each take six Strings and an int purchaseState. Their names, such as paymentType, purchaseTime, receipt and sessionId, are the same in both methods, but their order differs between the two methods. The listener's OnPurchaseFailed names its arguments data and isCancel. I plan to rename the six Strings in both declarations to one shared, ordered set: developerPayload, signature, orderId, purchaseData, purchaseToken, sku. I will also rename the listener's arguments to sku and isRetryable. JNI binds native methods by name and type signature only, and every type and position stays the same, so the native side and all call sites keep working without changes.

The risk is semantic, not mechanical. I have to confirm that the values callers pass in each position really match the new names. The native implementation reads arguments by position, so a mislabelled slot would only mislead the next reader. isRetryable still flows into onPurchaseFailed's isUserCanceled unchanged. That mapping deserves its own look rather than being silently blessed by a rename. Nothing behavioural changes, so existing purchase and restore tests should pass untouched. I am doing the same kind of renaming in VoiceResource, where to2nd becomes codesToDownload and _to becomes codeList.